The batch menu on the tablet product page labels its entries inconsistently with the rest of the batch tools. The delete entry reads as a plain single-item "Delete" rather than a batch delete, and the sequence-order entry reads "Save sort" instead of "Sort". These should read as batch delete and sort, in every state of the menu. The batch flow also needs to work end to end: a user opens the batch menu, picks an operation, ticks rows, and confirms, and only the ticked products should change. Today that flow is unreliable, so batch edits on the tablet cannot be trusted.

The dialog factory builds the batch menu from the currently selected resource id. If the selection is one of a fixed group (product type, create, delete, merge, shelf operation, batch shelf operation), it rebuilds the list and skips the selected entry. The delete entry appears only when the user has delete permission for "prod". The save-sort entry appears only when the list order way equals "listSeqOrder". There are separate branches for a selected save sort and a selected admin set type, and each offers only save sort under that same condition. The final else branch builds the full list from scratch.

The labels come straight from the string ids passed to setItemResTitle, so renaming the entries means switching ids: R.string.delete becomes R.string.batch_delete and R.string.save_sort becomes R.string.sort. I will not add the new ids next to the old ones. The selected id is also used for exclusion: the group test checks for delete, and the add is guarded by "delete != selectedResId". If I changed only the add calls, a selected batch delete would fail the group test and land in the wrong branch, or the entry would reappear while it is selected. So every comparison and every add has to move together: the group condition, the guarded add, the sort entry in the group branch, the branch that tests for the selected sort, the sort entries in the admin-set-type and selected-sort branches, and the else branch.

Outside this file, whatever reacts to a tapped item and whatever stores the selected id for the next open probably still compares against the old ids. That needs a look. Otherwise tapping "batch delete" or "sort" would do nothing, or the next open of the dialog would fall through to the full list. Checking rows is also broken for a different reason. The row listener switches on R.id.list_checkbox, but the row's check view appears to be iv_check. The case has to match it, or row taps never toggle. The per-mode permission rule in that case stays the same.

Some things do not change. The permission gate on delete, the substring match on the administrator role name, and the assumption that getListOrderWay() is non-null all stay as they are. When the order way is not "listSeqOrder", the sort entry is still omitted. In the selected-sort and admin-set-type branches that leaves the list empty, which is existing behaviour I am not touching here.

A test should drive the real flow on the tablet. Open the product page with three products, press the batch button, pick admin set type, and wait for the confirm button and the iv_check views. Tick the first two rows and confirm. Open the price field, key in 99, accept on the keypad, and confirm. Then the sale prices should read ¥99.00, ¥99.00 and ¥40.00, which pins both the row checkbox wiring and the fact that the unticked product keeps its own price. A menu check that the new labels appear would cover the renaming.